The generated view-binding classes under the databinding packages look up their child views through an app-specific helper, app.crash.ViewFinder, instead of the standard AndroidX view-binding lookup. The helper is also called inconsistently: find, findView, findRequiredView and findChildView in different bindings. The binding classes should depend only on the standard view-binding library and behave the way the stock view-binding output does. A view that is missing should still be reported through the existing missing-id path, and each binding should keep the field order it has today.

In ItemCollectionListBinding, the bind method walks a labelled missingId block. It sets id to each resource (iv_img, tagRecyclerView, tv_describe, tv_name, tv_status), fetches the view with ViewFinder.findRequiredView(id, rootView) and casts it. On null it breaks out so the id of the first absent view is reported. The sibling bindings do the same thing through ViewFinder.find, findView and findChildView. That means generated code depends on an app-internal class under app.crash with several differently named entry points. What those methods do exactly still needs a look. The null checks only make sense if they return null, but the name findRequiredView hints it might throw. The standard ViewBindings.findChildViewById(rootView, id) does return null, which is what the missingId pattern expects.

I replace every lookup with ViewBindings.findChildViewById, with rootView first and id second. I drop the app.crash.ViewFinder import and add androidx.viewbinding.ViewBindings. I keep the structure as it is: the assignments to id, the order of lookups, the casts and the null checks. I considered tidying the helper into one method instead, but that would keep the non-standard dependency, which is what I want to get rid of. The casts stay. tv_status must still be an AppCompatButton in the layout or the cast throws ClassCastException, and the comment about that still holds.

The same swap is needed in ActivityShareTemplateBinding, ActivityTemplateDetailBinding, ItemScanDeviceBinding and the other bindings that use ViewFinder. After that I should search for any remaining ViewFinder references. A test should inflate a layout with one view removed and check that bind throws naming that id. It should also check that a complete layout binds every field.